The result observers for PDF operations, such as the one that handles the result of opening or saving a PDF in the reader screen, rely on an unclearly named in-house base class and an unclearly named event-bus call. They should move to the project's standard RxJava DisposableObserver and to the greenrobot EventBus. Observers across the app should then share one reactive and one event mechanism. Behaviour must not change: dismiss progress, publish the updated file, show the toast.

ReadPdfOpenObserver currently extends PageLogger and handles the result in onSuccess. That method casts the value to MyFile, dismisses the activity's progress and posts a MyFileUpdatedEvent through hk.b_2.b().f(...). It then shows an info toast. On error it dismisses progress and shows an error toast. Neither PageLogger nor hk.b_2 makes its meaning clear. Sibling observers are moving to DisposableObserver and EventBus.getDefault() at the same time, including ConvertObserver, SizeObserver, SpaceFreedObserver and the rename listeners. This class should follow the same pattern.

I'll extend DisposableObserver and rename onSuccess to onNext. I'll post through EventBus.getDefault(). I also need an empty onComplete, because DisposableObserver requires it. I'll keep DisposableObserver rather than a single-value observer type, so this class matches its siblings. With onNext, a stream that completes without emitting would call neither progress-dismiss nor a toast. I still need to check that the open/save source emits exactly once. The toast calls through pd.a_2 stay as they are. A test should pin down three things. A MyFile result dismisses progress, posts exactly one MyFileUpdatedEvent on the default EventBus and shows the info toast. An error dismisses progress and shows the error toast.